AddressItem doesn't compile. Its constructor uses an unclear annotation, android.support.annotation.ad, and it imports BaseDataModel from a package under provider.bll.vm. Other models import BaseDataModel from different packages. AddressItem should build against the shared BaseDataModel with a standard non-null annotation, as the other wrapper models do.

AddressItem wraps an AddressEntity and keeps a selected flag and a DEFAULT_STATUS of 1. Its constructor is annotated with @ad from android.support.annotation. The support library has no annotation by that name, so the import can't resolve. The base class also comes from com.cytetia.provider.bll.vm.BaseDataModel. Sibling models point at other packages for the same base class: provider.bll.model and provider.logic.model. The fix is to consolidate everything on one BaseDataModel in com.cytetia.provider.common.model. That class exposes the wrapped value as getModel, getEntity, getData and others, so existing readers keep working.

I could add a second copy of the base class under bll.vm. I'd rather not, because that leaves duplicate types that callers can't share. For AddressItem I only swap the import and replace @ad with @NonNull. The other models that still use @ad or the old packages need the same edit, and the old base-class packages probably become unused. The check is that the project builds, and that address code calling getEntity or getModel on AddressItem still gets the AddressEntity back.